The board drawing code picks its colours through an opaque holder, j0.s_2, whose single-letter fields and methods (f, c, g, d, l, b, and c used both as a field and as a method) give no hint of which colour or operation they mean. That makes the tile fill, edge, shine, wall, damage-label and target-line colours in BoardRenderer hard to read or change safely. The colours and helpers should have readable names shared with the rest of the drawing code, and everything the board draws should look exactly as it does today.

BoardRenderer gets each tile's base colour by casting the entry in GameColors.playerColors for tile.owner to j0.s_2 and reading its field a. It checks whether that colour equals s_2.l using the static s_2.c. If the colours match, it skips the hexagon fill and outline but still draws markers, dots and edges. Edges are s_2.f at 0.9 alpha when highlighted and s_2.c at 0.5 otherwise, mixed through s_2.b. The shine stroke is s_2.f at 0.3. The wall fill uses s_2.b on the edge or fill colour. The damage text is s_2.g with an s_2.d shadow, and target lines are drawn in s_2.f. From the way GameColors builds its list, s_2.f is white, s_2.c black, s_2.g red, s_2.d dark gray and s_2.l transparent. s_2.b works as "same colour with this alpha", and s_2.c(a, b) as an equality test. Having s_2.c mean both black and equality is the clearest sign the names have to go.

graphics.ColorValues already exists as the home for packed-long colours used by the Java drawing code. HexBoardScreen already calls its white and withAlpha. So I am extending that object and not adding a second vocabulary. It gets black, darkGray, gray, red, green, blue, yellow and probably magenta and transparent, plus withAlpha, isSame and lerp backed by Compose's own lerp. Each one is derived from the matching Compose Color, so the values stay the same by construction. I keep colours as longs rather than passing Compose Color around in Java. Color is an inline value class, and every draw call here (l0.e_2.d, l0.e_2.f, d1.z_2.shadow) already takes the packed long. The boxed list element becomes graphics.ColorBox with a public value field, which gives GameColors a readable element type.

This is a coordinated rename. GameColors now builds its lists from ColorBox. Because the renderer, ScoreBar and the colour picker in GameScreens all cast list entries, each of those casts has to switch from j0.s_2 to ColorBox at the same time. Any cast I miss would throw at runtime rather than fail to compile, so I have to search the whole project for j0.s_2 and the a_2.h lerp. Palette.fiveDot and ButtonContent also read s_2 fields directly. In HexBoardScreen, ColorValues.dark and ColorValues.highlight give way to black and red, so anything else that still refers to those names needs a look.

The transparent check is the subtle case. isSame must compare the packed values exactly as the old equality did. If it doesn't, a transparent owner would get a fill drawn, or a real player colour would lose its hexagon. playerColors drops the last list entry, Transparent, so normally no owner maps to it. The renderer still guards for it, and that guard must keep working. withAlpha must replace only the alpha and keep the colour space bits, which copy(alpha) does. It must also be safe to nest, as it is in the wall fill, where edgeColor has already had an alpha applied once.

Everything else in the renderer stays as it is: the l0.e_2, i0.c_2 and d1.z_2 calls, the stroke widths, and the 0.9, 0.5, 0.3 and 0.7 alphas. The change is only about where colours come from, not about layout or drawing order.

A test should pin each named constant in ColorValues to Color.X.value.toLong(). It should check that withAlpha(c, a) equals Color(c).copy(alpha = a).value for a few colours, including a nested call. isSame(transparent, transparent) should be true and isSame against each player colour false. lerp(blue, white, 0.2f) should match Compose's lerp. The test should also confirm that GameColors.colors holds ColorBox entries in the order given by colorNames.